The comments in HomesTest point to internal tracking labels, "J5"–"J8" in the class Javadoc and "issue 11" beside the H5 update setup. Readers without that tracker cannot follow them. The comments should say plainly what the tests cover and why each setup step exists.

The class Javadoc on HomesTest lists its scope as "J5 manager home, J6 manager 'me', J7 client home, J8 client 'me'". The J-numbers mean nothing to anyone outside the planning document they came from. In the setup, a synchronized block on server sets the first H5 package's versionCode to 1 so that no H5 update is offered. Its comment ends with "(issue 11)", which again points to a reference a reader can't look up. I'm dropping the codes and keeping the descriptions: the manager home and its "me" tab, the client home and its "me" tab, and "no H5 package update on offer".

This touches comments only. The behaviour stays the same: the versionCode override, the static resets and the permission grants are unchanged. Other test files probably carry the same kind of labels and should get the same cleanup, so I'll check them too. No test needs to change, because nothing executable is different.